The parameters of `DecimalUtil.divide2` are named `s`, `M` and `decimal`. Those names do not say which value is the dividend and which is the divisor, or that the integer is the result's scale. Callers have to read the body to use the method correctly. I want clear parameter names, with the method's behaviour left exactly as it is.

Today `divide2` builds one `BigDecimal` from `s` and one from `M`, divides the first by the second at `decimal` places using `ROUND_CEILING`, and returns the `String.valueOf` of the result's `doubleValue()`. The Javadoc already speaks of a divisor, and its examples include "10" / "3" at 2 giving "3.34". The names still leave the reader guessing. The capital `M` is unusual for a parameter, and `decimal` could be read as a number rather than a count of places.

I will rename the three parameters to `dividend`, `divisor` and `scale`, to match `BigDecimal` terms and the Javadoc. I leave the body logic, rounding mode and return conversion alone, so results are unchanged. Java call sites pass arguments by position, so callers probably need no edits; I should still check for any reflective use or generated docs that depend on the old names. A test should pin down the documented examples, including a zero divisor throwing `ArithmeticException`, to show nothing shifted.